The test for the response transformer is longer than it needs to be. Its two test methods each rebuild the same Observable-and-compose pipeline around a parsed reply. It should be trimmed to one compact test that still checks both outcomes: status 1 yields the data, and any other status fails with the server's message. This keeps it in line with the tidier model classes.

Right now a helper, reply, parses JSON into a BaseResponse<String>. Each of the two tests then wraps that reply in Observable.just and composes ResponseTransformer.handleResult() itself. The second test spells out an explicit <String> type witness that the first test does without. The real repetition is the pipeline, not the parsing. So I'll have the helper do both steps and return an Observable<String>, to be called unwrap. With a known return type, inference covers handleResult and the witness goes away.

Once the helper is that small, both cases fit in a single test method, unwrapsDataOfStatusOneAndFailsWithTheMessageOtherwise. The cost is that if the success assertion fails, the failure case never runs. For a check this small I accept that. The assertions must stay exactly as they are. Status 1 with data 'course' must emit "course" through blockingFirst. Status 0 with msg '兑换码无效' must emit no values and error with an ApiException carrying that exact message. Production code stays as it is.